The view binding classes refer to layouts and view ids by raw integer literals, for example 2131427523 for the gold fragment layout and 2131232199 for the shared native ad view. Those numbers are only valid for one particular build of the resources. Any change to the resources can renumber them, and then a binding quietly inflates the wrong layout or reports a required view as missing. The bindings should instead refer to each layout and view by its resource name. That way they stay correct when resources change, and a reader can tell which view each lookup targets.

Right now FragmentGoldBinding.inflate passes the literal 2131427523 to inflater.inflate. bind then works through a missingId block, assigning a literal to id before each findViewById and breaking out as soon as a required view comes back null. The fragment's views are mapped this way in order: contentLayout, the three headerText fields, leafCard, formulaText, leafTree, resultAmount, memoryLeaves, resultIcon, detailText, detailIcon, amountLayout and amountText. natvieBottom uses 2131232199, and the comment says this is the same id that the tool base and mine layouts use for their native view. None of these numbers show which resource they mean. The field names don't match the resource names either. contentLayout is goldtotleb, leafCard is historybg, amountLayout is homeseatch. So the only link between this code and the XML is a set of numbers that aapt can reassign.

The fix is to import the app's R class, com.cyvozo.xrzsq13.R, and swap every literal for the matching symbolic constant. The layout becomes R.layout.fragment_gold, and each view gets its R.id entry: goldtotleb, history1 through history3, historybg, historydate, homeGroldhistory, homedatetext, homehistoryMore, homeleft, homemoney, homeright, homeseatch, homeshowtext and navtiveConter. The literals run in consecutive blocks, and their order matches the alphabetical order of those names, which fits how ids are usually assigned. Still, I'll check each pairing against the layout XML, not trust that pattern. One alternative is to keep the numbers and add a comment to each. That fixes readability but does nothing about renumbering. Another is to look up ids with getIdentifier at runtime, but that is slower and gives up compile-time checking. Symbolic constants get both: if a name is missing, the build fails right away instead of bind failing on a device.

The odd spellings are navtiveConter, homeseatch, goldtotleb and homeGroldhistory. These have to match the actual resource names exactly, so I'll copy them rather than correct them. Renaming them would mean editing the XML as well, which is a separate job. I'm not changing any behaviour. The order of lookups stays the same, so the first missing view reported is the same, and main is still the root cast to LinearLayout. The attachToParent handling is also unchanged.

The same literal-to-R conversion applies to the other binding classes that inflate app layouts. In the ones I'm converting, that is ActivityToolBaseContentBinding, FragmentMineBinding, ActivityShoplistBinding, ActivityWebviewBinding, ActivitySplashBinding and ActivityMainBinding, each needs the R import. 2131232199 shows up in several of them, and it should become R.id.navtiveConter in all of them so they stay consistent. There are probably more binding classes with literals, and those still need a look.

For a test, I'd inflate fragment_gold through FragmentGoldBinding.inflate, probably in Robolectric or an instrumented test. It should check that bind succeeds and that every field is non-null, particularly natvieBottom. A second case would take a layout missing one of these ids and check that the resulting error names that resource. The gold, mine and tool base layouts should also each be checked to resolve their native ad view through the shared navtiveConter id.